The Bluetooth search presenter no longer builds. BluetoothSearchService has moved to the service package, and its scan listener now hands back BleDevice objects instead of ScanResult. The search screen should keep receiving scan results so that device discovery still works.

BluetoothSearchPresenter still imports BluetoothSearchService from the old service.bluetooth package. Its listener overrides onScanning(ScanResult) and passes the result straight to mSearchBluetoothView.onScanning. Since the service moved and the callback now delivers a BleDevice, the import cannot resolve and the override no longer matches. The model and binding classes need the same import fix.

The signature of IBluetoothSearchView.onScanning could change to take a BleDevice. That would spread into every view implementation, probably including adapters that read ScanResult. So I'll keep the view contract and, at the boundary, build a new ScanResult from result.getDevice(), getRssi() and getScanRecord(). Whether a ScanResult built this way carries everything the view reads, such as timestamps, still needs a look. A test should confirm that a scanned BleDevice reaches the view with the same device, RSSI and scan record.